The sync structs, including MessageAnswer, still type their threadKey as ThreadKey2, a name that says nothing about what the key is. Every struct that carries a thread key should use the clearer sync thread key type, so they are consistent and easier to read.

MessageAnswer holds a public final threadKey typed as ThreadKey2. Its constructor takes a ThreadKey2 as its second argument, after the Answer, and stores it directly. The name ThreadKey2 is unclear. Sibling structs such as MessageReceipt, ThreadDescriptionChange, ThreadEmojiSync, MessageTakedown, EphemeralSettingUpdate, ThreadAdMetadata and ThreadInstructionContent also carry a threadKey of that type. Renaming the type everywhere to SyncThreadKey keeps the structs consistent. I am not adding a new wrapper or converting between two types.

The rename changes neither the wire layout nor parameter order. The answer still comes first and the thread key second, and the field descriptors stay as they are. The rename has to reach the read/write, equals/hashCode and toString code in this class and every caller that builds a MessageAnswer, so those still need a look. A test should build a MessageAnswer with a SyncThreadKey, round-trip it through serialization, and confirm every field comes back unchanged.